In the IT environment, the CCID userinfo endpoint resolves to the POC userinfo address, so IT logins fetch user details from the wrong place. IT should get its own userinfo endpoint, so that testing there hits the IT backend and reflects the IT configuration.

In GlobalUniqueEndpointsHolder, every CCID_userinfo field (POC, IT, CT, ST, PROD) is set from EndPointUrl.CCID_userinfo_POC. The token fields also all read CCID_token_POC. So whichever environment is chosen, the userinfo call goes to the POC endpoint. The fix I want now is narrow: CCID_userinfo_IT should read from EndPointUrl.CCID_userinfo_IT. I will leave CT, ST and PROD on the POC value for now. Each of those needs its own confirmed address before I change it, and guessing could break environments that work today.

I still need to check that the EndPointUrl enum has a CCID_userinfo_IT entry with the right value. If it does not, that entry has to be added alongside this change. The same check applies to CCID_token_IT, which probably also points at POC. A test should pin down that the IT userinfo getter returns the IT enum value, and that the other environments still return POC.